The editor has three problems. Clearing the canvas puts the last picked photo back into the drawing viewport instead of the photo viewport, so the photo ends up above the drawing and leaves the old photo in place. On the stroke-size bar, a touch past either end makes the fill run outside the bar. Picking a full-size camera photo can run out of memory, and a file that cannot be decoded is not handled. Clearing should restore only the photo, in the photo viewport. The bar should stay within its bounds. Large photos should load at a sensible size, and an unreadable one should show "Error loading image".

When the clear dialog is confirmed, the handler calls `dvp.papelera()` and then `dvp.addLayerFillCenter(foto_cargada)`, leaving `dvp_foto` as it was. The photo is re-added to the drawing viewport, while picked photos are normally added to `dvp_foto`. I want the handler to still empty `dvp`. When there is a `foto_cargada`, it should also empty `dvp_foto` and add the photo there. After clearing, `dvp` then has no children and `dvp_foto` holds exactly one layer, which is that photo. The existing clear test has to be changed to expect this.

In the stroke-size bar's `onTouch`, `x` comes straight from `event.getX()` and is used as the fill's layout width. A touch past the right end makes the fill wider than the bar. A touch past the left end gives a negative width, which a layout reads as a special size constant, not as zero. I plan to clamp `x` to the range from 0 to `barra.getWidth()`. Later code probably reads the same `x` for the stroke size, so clamping it once means the fill, the stroke size and the knob all agree.

The picker loop decodes each file at full size with `BitmapFactory.decodeFile`. I want to read only the bounds first, then decode with `inSampleSize` set to the larger of the two integer ratios of photo size to `dvp_foto` size. A ratio below 1 is treated as 1 by the decoder. This keeps the bitmap close to the viewport size, and `addLayerFillCenter` still scales it to fill. Two cases still need a look. If `dvp_foto` has no size yet, the division fails. If the decode returns null, the loop should show "Error loading image", skip that file with `continue`, and keep the previous `foto_cargada`. Tests should check that a 2000×1000 pick gives a layer at least as wide as the viewport but less than twice as wide, mapped to the viewport width. They should also check that an unreadable file shows the error toast and adds no layer.